In the character select roll, a second key press that arrives right after a move can start another animation thread on top of the first. Checking right after a key press whether the roll is moving is also unreliable. Only one roll animation should ever run at a time, and the moving state should be visible as soon as a move begins.

Each move path in Tir_CharaSelectRoll adjusts TOP_IMG_IDX and then starts a new ANIM_THREAD. The comment says this happens even when IMG_NUM is 1, and that the callers' IS_MOVING checks are what stop threads from overlapping. But IS_MOVING is probably only set once run() begins, as in Tir_BattleSelect. That leaves a gap between start() and the first line of run() in which the flag is still false. A key in that gap passes the check and starts a second thread. Code that waits for !IS_MOVING after a key press can also return before the animation has even begun.

My fix is to set IS_MOVING = true on the calling thread just before each start(), in both the up and the down path, and to update the comment to match. A lock or an ANIM_THREAD.isAlive() check would be more invasive than needed. run() can keep setting the flag as well; I believe it is what clears the flag at the end, but that still needs a check. Tir_SelectRollAnim and Tir_BattleSelect need the same change. A test should send repeated down keys, wait for !IS_MOVING after each one, and then assert the final NOW_IDX and TOP_IMG_IDX.